The club members list names its display-mode enum in more than one way: some places use ClubMembersListMode and others ClubMembersMode. The members adapter, the invite dialog and the rating toggle should all use one consistent type, so the code reads coherently and the parts agree on the mode type.

The rating toggle listener picks RATING_PREV_SEASON when the switch is checked and RATING when it is unchecked. It passes that value to activity.setListMode and then works with the members adapter, a ClubMemberRow. Right now it imports ClubMembersListMode, while ClubMemberRow types its mode field and constructor parameter as ClubMembersMode. The invite dialog listener compares fragment.listMode against ClubMembersListMode.INVITED. One concept carries two names, and the adapter's mode likely has to match what setListMode stores so the "re-sort only when the mode actually changes" check can compare like with like.

I'll standardise on ClubMembersListType, whose constants are MEMBERS, RATING, RATING_PREV_SEASON, INVITED and PICK_MEMBERS. I'm choosing it over either old name because its doc describes what a list shows. In this listener the change is only the import, the type of the local newValue and the two constants, and the checked/unchecked mapping stays the same. setListMode and the fragment's listMode field probably still need retyping, and I'll need to check for leftover references to the old names. A test should confirm that toggling the switch sets RATING_PREV_SEASON when checked and RATING when unchecked.